When MsgQueryTask finishes building its batch of forward messages, it sends them through MsgSenderManager. The other send paths go through MessageManager. Forwarded batches should be sent by MessageManager too, so every outgoing message takes the same route and the separate sender dependency can go.

Today MsgQueryTask.run gathers ChatMessage2 items into sendList and ends with a call to MsgSenderManager.getInstance().sendMessageList(sendList). It does this in two places. The first is the branch for typeTargetIds, where there is one query per chat type and target id and the method then returns. The second is the fallback, which uses defaultChatType and targetId. Nearby code like ImageCopyHelper and AudioMsgPresenter now sends and saves through MessageManager, so this task is the one place still sending through the old sender. I am pointing both call sites at MessageManager.getInstance().sendForwardMessages(sendList), dropping the MsgSenderManager import, and updating the comment that names the batch call.

The query and batching logic stays as it is. The typeTargetIds branch still issues one combined send and returns early, and the default path still sends once. What I still need to confirm is that sendForwardMessages accepts a List<ChatMessage2> and handles an empty list the way sendMessageList did, because sendList can be empty when a query finds nothing. A test should check that each branch makes exactly one send with the full collected list, and that the default type and target are ignored when typeTargetIds is non-empty.